The Git preferences' conflict solver settings cannot pick a merge tool by file type. Users want an ordered list of file-pattern rules, where the first rule matching a file decides whether the built-in solver or an external command handles its conflicts.

Today the preferences page's load step passes generalSettings.getConflictSolverOptions() to httpPanel.load, and its save step passes it to httpPanel.save. The name httpPanel does not match what it edits, which is unclear, but I keep the field as it is. The panel behind it is becoming a rule-list editor. Its rows can be added, edited, removed and moved up or down, and the page keeps its own copy of the rules until the settings are saved. The settings side exposes its live rule list through getRules, so saving writes straight into it. On the panel, loading and saving now go through loadConfig and saveConfig. I switch this page's two calls over to those names and leave every other panel's load and save alone.

The load call keeps its place before toolSettings.setMode, and the save call keeps its place in the save sequence. Whether the old load and save still exist on the panel, and whether other callers use them, needs a look.

A test should load rules, reorder and edit them, and cancel, then confirm the settings are unchanged. It should also save and confirm the stored rule order matches the page exactly, including an empty list.